The setter on DeviceInfo that records how a device is reached is being renamed, so every place that builds a DeviceInfo for a Bluetooth device found during discovery has to follow the new name. Today the discovery receivers still call the old name and will no longer compile. The goal is for discovered Bluetooth devices to keep being tagged as BLUETOOTH exactly as before under the renamed accessor.

In DeviceDiscoveryReceiver, three branches build a DeviceInfo when a Bluetooth device turns up and the manager has a connectionListener. Each one calls setConnectionType(ConnectionType.BLUETOOTH), then setName (blueToothName in the first branch, device.getName() in the other two) and setAddress(device.getAddress()). The DeviceInfo accessor is becoming setType, so these calls have to change to match. I only switch the method name. The argument stays ConnectionType.BLUETOOTH, and the order of the calls and the surrounding foundDevices handling stay the same.

DeviceDiscoveryReceiver2 builds DeviceInfo the same way in three places, guarded by owner.settingsStore, so it gets the same update. I could leave a deprecated setConnectionType that forwards to setType. I would rather have one name, though, and the callers are few. Other callers, and any getter whose name may follow the setter, probably still need a search across the project. A test should check that a device reported by each discovery path reaches the listener with its type set to BLUETOOTH and with the correct name and address.